The customer info screen and the other customer views show "null" text in the province/city field when a customer has no province or city, for example "null null" or "Shanghai null". A missing part should show as empty, so only the parts that are set appear.

In ActivityCustomerInfoBinding, dataProvinceValueDataCityValue is built in two steps: dataProvinceValue plus a space, then that plus dataCityValue. Java string concatenation turns a null reference into the literal text "null". So when data is absent or either value is missing, the view shows "null" where it should show nothing. The same null concatenation appears in ItemCustomerBinding (built there in a single expression), LayoutItemCustomerSearchingResultBinding, ActivityCustomerDetailBinding and ItemCustomerDetailCustomerInfoBinding, so every one of them needs the same fix to stay consistent.

I'll keep the existing two-step structure and the dirty-flag blocks untouched and substitute an empty string for each null operand inline. That touches only the concatenation and leaves what is read and when alone. The separating space stays. With only one part set, a leading or trailing space may remain, and with neither set the result is a single space, which probably still looks blank. A test should set province or city to null and check the text contains no "null": a null province with a city set, a set province with a null city, and both null.